The functions metadata query fills FUNCTION_TYPE with a bare literal 2. Anyone reading or maintaining it has to look up what 2 means in the JDBC specification, and nothing ties the number to that meaning. The column should be visibly tied to its standard JDBC constant, and the value clients receive should stay exactly what it is now, so existing callers see no difference.

The method, probably the JDBC 4 getFunctions implementation, builds its SQL with a StringBuilder. It appends three unnamed NULL columns so that REMARKS lands at position 7 and FUNCTION_TYPE at 8, and it writes the number 2 straight into the select list as FUNCTION_TYPE for every row. The comment above it repeats that value 2, but the code gives no hint what 2 stands for. In java.sql.DatabaseMetaData, 2 is functionReturnsTable, next to functionResultUnknown and functionNoTable. I will append DatabaseMetaData.functionReturnsTable instead of the literal and add the java.sql.DatabaseMetaData import the file lacks.

Because the constant equals 2, the generated SQL text stays byte-for-byte the same, and so does the value every row carries. This is a readability change, not a change in behaviour. I am not reworking how the type is chosen per function here. A CASE expression on the proc's return type would be a separate and larger change. The existing comment still reads correctly, though it could now point to the constant by name. A test should check that FUNCTION_TYPE in the returned rows equals DatabaseMetaData.functionReturnsTable and that REMARKS is still column 7 and FUNCTION_TYPE column 8.